In the payment record list, the amount text sometimes shows the wrong color while scrolling. Rows whose type code is 5 or 6 are colored, but when those rows get recycled for entries with another type or an empty type, the amount keeps the old color. Each row should always show its amount in the color that matches its own type, with the layout's normal color for every other type.

In onBindViewHolder, the adapter reads buytype from the paylog. If it is non-empty, it parses it as an integer and switches on it, and only codes 5 and 6 set a text color on moneyView. Nothing sets the color back for other codes or for an empty buytype. RecyclerView reuses view holders, so a holder that once showed a 5 or 6 row keeps that color when it is rebound to a different row.

The fix is to reset moneyView's color at the start of every bind, before the buytype check. I don't want to hardcode a default such as Color.BLACK, because the layout or theme may define its own color, possibly with state variants. So in the view holder constructor, right after finding moneyView, I capture its ColorStateList with getTextColors() and keep it in a field. The theme's color then stays intact. A test should bind a type 5 row, rebind the same holder to an empty buytype and then to an unhandled code, and check that the amount returns to the layout default each time.